The order-item parser in getCrossStreet.invokeSuspend still returns the older setAcceptsOnlineOrderingEnabled object, and its nested choices are a list of setCanPickup values. The order parser now collects products into a list of the app's OrderItem model. So the two disagree, and products cannot be attached to an order without a type mismatch. The item parser should return the app's order item model, with nested choices of the matching item-choice type, across every payload shape it handles. That keeps a parsed order's product list consistent all the way down to the choices.

Today invokeSuspend creates a setAcceptsOnlineOrderingEnabled, runs its cached reflective lookups, and then fills the object along one of three paths. The first path reads an "items" array along with itemDiscountType and isTaxable. The second reads an "options" array along with size and base_price. The third reads a "choices" array along with baseCost. Each path turns every child JSON object into a setCanPickup by calling getCustomerFacingMessage.valueOf, and collects those into a list. In the options and choices paths that list goes to setChoices, even when it is empty. The problem lies with the caller. setServiceChannelName.valueOf now builds a List of app.OrderItem for "products" and feeds it from getCrossStreet.invokeSuspend. The current return type does not fit that list.

I am retyping the parser rather than adding a conversion step that copies one object into another. A copy layer would duplicate every field, and it would drift as fields are added. The parser already sets everything directly, so it should build the target model from the start. That means invokeSuspend returns and instantiates app.OrderItem. The three choices lists become List<ItemChoice>, and each child goes through OrderItemChoiceParser.parse, so the element type matches what OrderItem.setChoices expects. The reflective lookups, the counter arithmetic and the branch conditions stay as they are. Only the types and the child parser change.

Before relying on this, I need to check several things. OrderItem must have every setter the three paths call, with the same parameter types: setItemDiscountType with an int, setIsTaxable with a boolean, setSize, setBaseCost, and setChoices. OrderItemChoiceParser.parse needs a look for how it handles a null JSONObject, because optJSONObject(i) can return null for entries that are not objects. I also need to check whether it reads the same keys that getCustomerFacingMessage.valueOf used to read. Any other callers of invokeSuspend that still expect the old type must be updated too.

A test should pass one payload for each of the three shapes: an "items" array, an "options" array and a "choices" array. It should assert that the result is an OrderItem and that the scalar fields carry through. It should also check that the choices come back as ItemChoice instances, in input order and with the right count. For the options and choices shapes, a missing array and an empty array should both give an empty choices list. Finally, a full order parsed through setServiceChannelName.valueOf should expose its products as OrderItem values with their choices filled in.